The media detail size line can show the word "ERROR" for some download tasks, whether a plain hacked download, an HLS task, an audio conversion or a mux. A raw error word in a size field looks like a crash to users and clutters the detail view. When a size cannot be turned into a readable string, the field should stay blank. The existing placeholders ("--" or "-" for unknown sizes) and properly formatted sizes such as "52.3 KB" should keep appearing exactly as they do today.

In MediaDetailMapper, each task kind works out a size string. It starts from a placeholder, and only for a positive size does it call VideoderUtils.formatByteSize, passing "ERROR" as the second argument. That argument is probably the value returned when formatting fails, so any failure puts "ERROR" straight into the UI. The conversion case is the likeliest to hit this. It guards on the source download's size being positive, but it formats estimatedSize, which is that size times DownloadsAdapter.getSpeedFactor. The factor could make the product zero or odd even when the guard passes. I still need to look at formatByteSize to confirm exactly when it falls back.

The smallest fix is to pass "" instead of "ERROR" at all four call sites: the hacked download, HLS, convert-to-audio and mux cases. I considered falling back to the case's placeholder, but the HLS case uses "-" and the others use "--". Threading that through would mix two meanings: "size unknown", which is already handled by the guards, and "formatting failed". A blank keeps them apart without inventing a value. I leave the guard conditions and placeholders unchanged, so sizes of zero or less still show "--", or "-" for HLS.

A test should open a detail with a known positive size and check that the formatted text appears, for example "52.3 KB". Where a case can be driven to a formatting failure, it should check that the field is blank and that "ERROR" appears nowhere on screen.